The hotel description screen has two private helpers whose names say the wrong thing. One is called getCurrentAppName but sets up the views and reads the intent extras, and the other is called showNetworkAlert but fills in the hotel name and description. The names mislead anyone reading or changing the screen. Both should be named for what they do, and behaviour must stay the same.

In HotelDetailsDescriptionActivity, onCreate sets the content view and then calls getCurrentAppName. That method finds the back button and other views, wires a click listener, and reads the hotelName and hotelDescription extras from the intent. It never touches an app name. Next, onCreate calls showNetworkAlert, which only puts hotelName and hotelDescription into headerText and bodyText. It shows no alert. I am renaming the first method to initViews and the second to showDescription, and keeping the order of the calls.

Order matters here, and a comment already says the extras are read in the first method so the second one can use them. That comment names the old method, so it has to name showDescription now. Both methods are private, so only the call sites in onCreate need updating. The sendEvent call and its screen constant stay as they are. This is a pure rename, so there is no new behaviour to test. A quick check that the screen still shows the hotel name and description it was given is enough.